The single-device statistics screen has confusing variable names. The list of per-day start and end times sent with the travel statistics request is a field called `arrayList`. A local list of permission-gated grid entries, built while setting up the entrance grid, is also called `arrayList`, so it hides that field. The travel result handler's parameter is just `obj`. Readers cannot easily tell which list is which or what the handler receives. Please give these names that describe their contents. The screen's behaviour must not change: the same request payloads, the same grid entries in the same order, and the same handling of results.

Today `buildParamsAndPostRequest` works on a class-level `arrayList` of `PersonalCar`. It clears the list, then adds one entry for "today" or one entry per day in a loop for the other ranges. Each entry carries UTC start and end times built from a date plus `startSecond` and `endSecond`. It then serializes the list with Gson and passes the JSON to `mViewModel.requestTravelStatistics` together with `mCarId`. The field already has a comment saying it holds each day's start and end times for the statistics request, but the name says only that it is an ArrayList.

The confusing part is `initStatisticsEntrance`. It declares a local `val arrayList` of `StatisticsEntrance`, which shadows that field. Inside this function, `arrayList` means the grid entries, not the day ranges. A later edit could easily reach for one and get the other, and the compiler will not complain as long as the element types happen to fit. `dealWithSingleDeviceTravelResult(obj: ...)` has the same kind of problem in a milder form: `obj` says nothing about the list of `PersonalCarStatistics` it receives, and the loop reads `for (personalCarStatistics in obj)`.

I rename the field to `dayRanges`, the local to `entrances`, and the parameter to `statisticsList`. Once the local and the field have different names, the shadowing is gone without touching any logic. I considered moving the day-range list into `buildParamsAndPostRequest` as a local, since it is cleared at the top and only serialized there. I am not doing that here. Something else in the class may read the field after a request, and that still needs a look. Changing scope is a behaviour question, not a naming one. A plain rename keeps this change purely cosmetic.

None of this changes what goes over the wire. Gson serializes the list's contents, not the variable's name, so the JSON passed to `requestTravelStatistics` stays the same. The grid keeps the same order and types. Alarm still gets type 8 and still sits second when permissions "2124" and "2123" are both held, because the `if` chain and the `StatisticsEntrance` arguments stay as they are. The result handler still returns without touching the views on a null or empty list. It still adds only positive `driveMeter` values and sums the counts and seconds unfiltered.

The one thing that can reach beyond this file is the parameter rename. `dealWithSingleDeviceTravelResult` is public, and Kotlin callers can pass arguments by name. If any caller, probably an observer or the ViewModel wiring, calls it as `obj = ...`, that call breaks. I need to search the project for callers and confirm they pass the argument by position. Positional calls and Java callers are unaffected. The field and the local are private to the class and to the function, so renaming them has no outside reach.

Since behaviour should be unchanged, the useful tests pin down what the names used to hide. For each range choice, a test should check that the serialized payload holds the expected number of day entries with the expected start and end strings. It should also check that the list is cleared between requests, so switching ranges does not build up entries. For the grid, a test should show that each permission code yields its entrance in the fixed order with the right type value. For the result handler, a test should show that null or empty input leaves the previous figures on screen, and that a negative `driveMeter` does not lower the total mileage.